Several shared fields in GameData have names that do not say what they hold. The list of joinable rooms is called pendingList. The task/activity table is called userTable. The player's id is stored as lastRequestId. Other fields are misnamed the same way. Readers of the room list screen and the task reporting code have to guess what these fields hold. The fields should be renamed to describe their contents, with no change in behaviour.

The room list screen fills its list from GameData.pendingList in two places. The first is the initial fill in the constructor, which ignores the filters. The second is refreshRoomList. It resets the list, hides state 5 rooms when the "showfullfilled" pref is on, and matches the room level against levelNames for the selected dropdown index unless index 0 is chosen. Each row's shading alternates on i % 2 over the full list, so filtering can give adjacent rows the same shading. The entries are cast to ReservationInfo, so this field holds rooms. The name pendingList hides that. In the same way, userTable holds tasks, and lastRequestId is the user id sent in StatsRecord and Command1537. I am renaming these in GameData to rooms, tasks and userId, and renaming the other misnamed fields to match what they hold: signedUpMatches, prizes, moreGames, hasMail, mails, gender, nickname and servers.

This is a pure rename, so in this screen only the field references change. The loop bounds, the state 5 check, the parseInt on levelNames and the i % 2 shading all stay exactly as they are. I am not fixing the shading quirk as part of this. Every reader of the old names has to move over or the build breaks. That includes the task dialog, the package receiver, the share listener, the location panel and the balance dialog, plus any others, which the compiler will list. A stale comment in ShareResultListener still mentions lastRequestId and should be updated. The main check is that everything compiles. A quick manual run should show the room list rows and the filter results unchanged.